The share tests for the frame maker each carry their own private way of marking an app such as WhatsApp as installed, and the home and status tests keep their own copy of how a picked folder's tree Uri is built. These copies duplicate what the shared test driver already does, so they can drift apart from it and from each other. The test classes should lean on the shared driver for both, so that "an app is installed" and "the user picked this folder" mean the same thing in every test.

In FrameMakerTest a private static install(String) builds a PackageInfo with the given package name and installs it through the shadow package manager of the Robolectric application. The share test calls it for "com.whatsapp" before checking the buttons, and for "com.whatsapp.w4b" before checking that the WhatsApp button falls back to the business package. AppDriver probably already has a matching install that the driver-based tests use. I need to confirm that it is public and static and that it registers the package the same way, because the later toast assertion relies on the package manager reporting WhatsApp as missing until it is installed.

I will delete the local helper and its PackageInfo import, and call AppDriver.install at both sites. The alternative is to keep a thin local wrapper, but that still leaves two definitions of what counts as installed. The AppDriver import goes in beside the R import.

The same kind of duplication sits in HomeAndStatusTest, where tree(rel) rebuilds DocumentsContract.buildTreeDocumentUri(AppDriver.DOCS, "primary:" + rel). It also repeats the expression AppDriver uses when it answers an ACTION_OPEN_DOCUMENT_TREE request. I will move that expression into a public static tree on AppDriver, have AppDriver's own picker path use it, and point the four receiveResult calls in HomeAndStatusTest at it. That keeps picker Uris identical everywhere. While I am in AppDriver, I will also fold its repeated isShown/getGlobalVisibleRect visibility check and the repeated slice length in waitFor into single expressions.

The existing assertions are the check: the package set by the WhatsApp button, the not-installed toast, the persisted-permission count, and the wrong-folder alert should all still hold.